In the parking consult screen, replies and likes are credited to the wrong person. If someone answers a question, the reply is filed under the question's author, or under the author of the answer being replied to, and not under whoever is logged in. Likes work the same way, so a second user's like on a post can be refused with "您已经点击过赞了" as though they had already liked it. Replies and likes should always belong to the logged-in user. Otherwise "我的回答" shows the wrong names and like counts stop growing once one other person has liked a post.

Both adapters build their requests from the row's entity. In StopCarZixunAdapter, the reply dialog and the like click send `user_id` from `entity.getUser_id()`, which is the author of the question in that row. In AnswerAdapter, the reply sends `entity.getForm_user_id()`, which is the author of the answer. These handlers read their ids from the clicked row's entity and not from the last row bound. That was right for `consult_id`. It was wrong for `user_id`, because the actor is the logged-in user, who need not be the row's author. This is why a reply appears under the asker's name, and why every like on a post is recorded as the post's author liking it. As a result, a second user is turned away as a repeat liker.

My fix is to keep `consult_id` coming from the entity and to take `user_id` from the login, which is stored in the "isLogin" shared preferences under `user_id`. The adapter already holds a context (`c` in one adapter, `context` in the other), so it can read that directly. There is also a `u_id` field, but it is wrong for the same reason, and it only holds the last row bound anyway. I'll leave it alone and update the comment so it says the user now comes from the login. If nobody is logged in, `getString` returns null. I'd guess the consult screen requires a login, but I still need to check that.

The existing test hides the bug because 张三 answers his own question on row 0, so the author's id and the logged-in id are the same. I'll point the answer at row 1, whose question is "晚上停车收费吗？" and probably belongs to someone else. After that I'll log in as user "2" (李四) and reopen the list, which should have four rows.

The test should check three things. On row 2, which 张三 already liked, the count should start at "1", rise to "2" when 李四 clicks, and a second click should bring the refusal toast. Then 李四's 我的回答 tab should show two rows, and the top one should be 张三's "物业中心就能办" under 张三's name, pointing at "晚上停车收费吗？". Finally, in the AnswerAdapter reply test I'll also assert that the new reply's name is 张三. That pins down the `getForm_user_id` fix.